Several problems affect start-up and the error dialog. If the dialog is dismissed with Back or a tap outside, the app stays frozen: keys, touches and the monitor loop keep ignoring everything. Hiding the soft keyboard toggles it rather than hiding it, so it can pop up when it should go away. A view recreated during start-up can skip a start-up step. When the native engine library cannot be loaded, the app goes on to call into it instead of just showing the "App Corrupt!" message and exiting. All four should behave correctly.

Today `alert_dialog_showing` is cleared only in the Close button's click handler, and the doc comment says so. The dialog can still be cancelled with Back or an outside tap. That path never clears the flag, so `PISDMonitor` and key and touch handling stay inert for good. I'm adding an `OnCancelListener` that clears the flag too, and updating the comment. The keyboard-hiding code calls `toggleSoftInput`, which flips the keyboard's state and can show it when it is already hidden. `hideSoftInputFromWindow` with the decor view's window token only ever hides it, which is what this method intends.

Start-up is a static state machine, so a view that gets recreated sees the state already in progress. Its idle-state step still does `state++` unconditionally, which can push an advanced state one step further and skip a stage. I'll only advance if `state` is still `STATE_idle`. The `Rect` allocation can stay unconditional, since it's harmless. In the library-loading state, once both load paths fail, `ndk_finished` is set and the dialog is posted. The code then falls straight through to `PISDSetDisplayInfo` and other native calls, which cannot work without the library. Returning early when `ndk_finished` is set lets the dialog show and the existing exit path follow. I'm not trying to recover from the failure, because a missing library really is fatal.

Tests should pin down two things. First, cancelling the dialog via Back clears the showing state: the engine's `is_dialog_showing` callback should report 0 afterwards. Second, starting without the library ends with an "App Corrupt!" dialog and `ndk_finished` true, and no native calls follow. That second case needs a fresh sandbox that has not bound the library, and a fixed test order so it runs after the normal start test.